Each test class has to remember to clear the cart and put saved preferences back to their defaults, or state from one test leaks into the next. Each class also keeps its own helper for reaching a list row. This is easy to forget and hard to keep consistent. Clean state between tests should come from the shared test support, with one row helper that every test uses.

Today ProductsJobsTest calls its own resetPrefs in both setUp and tearDown. That clears the cart DAO and restores the price step length, the setting status and the select-area flag. MainJobsTest does the same thing by hand for other preferences. ProductsJobsTest also keeps a static row helper that calls setSelection and then waits for the position to become visible. Screens.row only waits for the row to appear and never scrolls, which is probably why the local copy exists. I want the reset to live in one shared place, probably alongside Screens.closeAll or in the runner setup. I still need to check that it covers the cart and every preference these tests change, or per-class knowledge will quietly go missing.

I am moving the scroll into Screens.row, so it now calls setSelection before waiting, and dropping the local copy. Any caller of ProductsJobsTest.row has to switch to Screens.row. The AppPrefs import goes away with the reset. A test should pin down that a cart item or changed preference from one test is gone in the next, and that a row below the fold is still found.